The lazy factories in this class still call the project's own helper wrappers: `CollectionUtils.sortedWith`, `SequenceUtils`, and `MathUtils2.toImmutableList`. The same operations are available directly from the Kotlin standard library and the JDK. These wrappers should be retired across the codebase so there is one obvious way to sort, sequence and freeze lists. The providers the class returns must not change.

Case 6 of `LazyInitializer` sorts the `PluginRegistry.services` value with `CollectionUtils.sortedWith` and a `g_2(12)` comparator. The last branch builds the `ServiceTarget` list: it wraps `ServiceLoader.load(...).iterator()` with `SequenceUtils.asSequence`, collects it with `SequenceUtils.toList`, and freezes it with `MathUtils2.toImmutableList`. These helpers probably just forward to `kotlin.collections.CollectionsKt`, `kotlin.sequences.SequencesKt` and an unmodifiable list. I can call those directly and drop the project-local imports. For the immutable list I'll use `java.util.Collections.unmodifiableList`, not a Kotlin wrapper. That is a read-only view over the fresh `ArrayList` from `toList`. Nothing else holds that list, so callers still cannot mutate it. That keeps the comment's promise that the list reflects the providers found at this call.

`DependencyFactory` builds its own `ServiceExtension` list the same way, so it changes alongside. There I also swap `MathUtils2.clamp` for `RangesKt.coerceIn`. I still need to look for any remaining callers of `MathUtils2`, `SequenceUtils` and `CollectionUtils` before deleting them. A test should check two things. The loaded provider list should be unmodifiable and contain every provider the loader yields, in the loader's order. Case 6 should still return the services sorted by the same comparator.